Two admin fee problems show up on the bill receipt previews. First, on BPJS, PDAM and Telkom receipts built from line numbers with the "admin included" box ticked, the tagihan read from the lines should be taken as the total. The bill line should then show the tagihan minus the admin fee, and the total should equal the tagihan. Second, on Pascabayar, PDAM, Telkom, Kredit, HP and TV, ticking "Ubah admin", picking a fee and a number of months, and then unticking should bring back the receipt's own fee and total. The chosen months should not stay in effect. Today the printed amounts can be wrong.

The previews handle the admin fee in a few places. The "admin included" flag arrives as the `tCheck` extra. The "Ubah admin" checkbox `admin_cek` sits next to two spinners, `spin_adm` for the fee and `spin_bln` for the months. With months chosen, the fee shows in the form "6,000 (3,000X2)". For the first bug, the line-number path of BPJS, PDAM and Telkom probably does not apply `tCheck` the way the pasted-text path does. It probably adds the admin fee on top of the tagihan instead of treating the tagihan as the total. For the second bug, unticking `admin_cek` probably restores the fee amount but leaves the months multiplier from `spin_bln` in the calculation, so the old fee gets multiplied again.

For `tCheck` I want the line-number path to give the same result the pasted text would. The bill line is the tagihan minus the admin fee, and the total is the tagihan itself. For the checkbox, unticking should reset the chosen months and not only the fee. That way both the shown fee and the total return to what the receipt itself says. These previews probably share logic, or at least the same pattern. I still need to check each of the six activities and fix every one, rather than just the one where I first notice the bug. The untouched case needs watching too: a zero token value and the plain, unticked path must not change.

The tests loop over the preview classes and use the activity's simple name as the failure message. With tagihan 150000, admin 2500 and `tCheck` set, the tag and ttag fields should read "147,500 150,000" on BPJS, PDAM and Telkom. The second test covers all six: tick, pick the 3000 fee at spinner index 4, pick 3 months at index 2, then untick. After that, adm and ttag should read "2,500 152,500". The class comment should also say that the file now covers the admin fee choice of the other bills.